The waypoint presenter still converts the current location into a waypoint through the old Waypoints converter. Sibling flow classes no longer use that converter. The fallback waypoint should be built the same way everywhere, so the flow code has one conversion path and the old dependency can go.

When no waypoint is passed in, WaypointPresenter asks waypointProvider for the source location. If that location is non-null, it turns it into a waypoint with Waypoints.fromLocation. Otherwise the waypoint stays null, and setWaypoint later disables confirm. Alongside this, WaypointStepFunction stops using Waypoints.toLocation and uses GeoMath.unwrapLocation instead. MapSelectPresenter moves from GeoMath.toWaypoint to GeoMath.wrapLocation. This presenter is probably one of the last callers keeping the convert.Waypoints import alive.

I will swap the call for GeoMath.wrapLocation and replace the import. The null guard stays exactly as it is, so a missing source still gives a null waypoint. I am not adding a second converter or keeping a shim, because the sibling MapSelectPresenter already builds the waypoint from the source location with wrapLocation. A test should check two cases. When no waypoint is passed and the provider has a location, the result should match what wrapLocation produces. When the provider returns null, the waypoint should stay null and confirm should stay disabled. Any other users of Waypoints still need a look before it can be dropped.